On the home screen, a login-request card that has been approved or denied, and a message card that has been closed, stay in the card pager. Handled cards should leave the list so that only pending requests and live messages remain. The review prompt that follows handling a card depends on this.

When a request or message is handled, HomeFragment walks the viewPager children looking for the card that matches. For requests it finds a view by R.id.loginCardRootRL and checks whether its tag is a Transaction with a matching jti. For messages it finds R.id.cardRootRL and checks for a Message tag with a matching uid. The card adapters probably put those tags on the action buttons, cardAuthDenyBT and cardMsgCloseBtn, and not on the root layouts. If so, the tag checks never match, found stays false, and the card is never removed.

I could set the tags on the root layouts in the adapters instead, but that touches more places, and the button tags are probably read elsewhere. Looking up the view that actually carries the tag is the smaller fix. The existing null checks still skip other card types and untagged views. The home flow test should check three things: after a request is approved or denied, its card leaves the pager; a closed or "don't show again" message disappears; and the review request then happens at most once in its interval.